The closure classes for the build script use awkward local and parameter names. In the meta-class getter, a local variable is named the same as the static `$staticClassInfo` field it caches, so reading `$staticClassInfo` means looking closely to tell whether it is the field or the local. The call-site name initialiser's parameter, `$createCallSiteArray_1Args`, is long and repeats the method name. Both should have short, plain names that make this code easier to read and review, with no change in behaviour.

In this closure class the meta-class getter does the following. If the runtime class is not exactly this closure class, it delegates to `ScriptBytecodeAdapter.initMetaClass`. Otherwise it reads the static `$staticClassInfo` into a local. If that is null it fills the local from `ClassInfo.getClassInfo(this.getClass())` and writes it back to the static field, then returns `getMetaClass()` on it. The local carries the same name as the field, so every bare `$staticClassInfo` is the local, and only the fully qualified reference reaches the field. I am renaming the local to `classInfo` so the two can be told apart at a glance. I am also renaming the `$createCallSiteArray_1` parameter to `names`, because what it holds is call-site names, `"testLogging"` in this case.

I am keeping the static field and method names as they are. Other code probably finds them by name, which a rename could break, and locals and parameters carry no such risk. The logic, the null check, the write-back and the index assignment all stay the same. Every sibling closure class, such as `_closure3`, `_closure27`, `_closure28` and `_closure29$_closure30$_closure31`, uses the same pattern, so I am making the same rename in each one to keep them consistent. Nothing new needs testing. Existing build or script tests that run these closures, including the `testLogging` configuration, should pass unchanged and confirm the meta class still resolves.